In MtsLocalProcessTask, several methods copy the class-level TAG constant into a throwaway local variable named str and then log through that local. This happens when copying the message file to local storage, after a successful media compression, and before calling the file upload interface. The alias adds nothing, makes the logging harder to read, and hides that every call uses the same class tag. These spots should log directly with the class tag, like the rest of the file. Log output and control flow must stay exactly as they are.

There are three places that follow the same pattern. One is copyMessageFileToLocal, near the security-label and copy-path logic. Another is the compress-success branch of copyMediaInternal. The third is the block in the upload path that sets the input file info list. Each declares `String str = TAG;` and passes str to every Log.d, Log.i or Log.e call after it. Nothing else reads str and nothing writes to it after the assignment, so it is only an alias for TAG. The result is noise that a reader has to trace back to confirm it is not some other tag.

The fix is to drop each local and pass TAG straight to the log calls. That covers the destination and source path message, the "same as the dest path" and "copy file failed" messages, and the compress-success and HDR transcode-delete messages. It also covers the two upload log lines, including the MtsLog.getSendMtsLog call. The messages and levels stay the same, and so do the side-effecting expressions inside them, such as FileUtils.delete on the origin file path. Only the tag argument changes, and it resolves to the same value.

One alternative would be a shorter static alias for TAG, but that just moves the indirection somewhere else. Another would be a small logging helper that binds the tag, but that is a larger change than this cleanup needs. Using TAG directly matches how the rest of the class probably already logs.

For edge cases, I need to check that str is declared only inside each block and is not used after it. In the copyMediaInternal branch, the HDR delete log sits inside a nested if that still refers to str, so I must replace it there too or the code will not compile. The same goes for the else-if and return paths in copyMessageFileToLocal. TAG is presumably a static final field of this class or of MtsBaseTask, so reading it directly behaves the same. No other files need to change.

Since this is behavior-neutral, the compiler is the main check. Any existing tests for the copy, compress and upload paths should pass unchanged, with the same return values. For example, copyMessageFileToLocal should still return true when the source and destination paths match and false when the copy fails. The upload path should still throw CopyToLocalException with STATUS_GET_PARAM_FAILED when sendRequest fails. If log output is captured, the entries should still carry the same tag and text.